When a song is downloaded from the search result song menu and the song has no song data, the download action breaks instead of carrying on. The user should still get the audio download, and the menu should close as normal, even when song data is missing.

In the download branch of SearchResultSongMenuActivity, after the "song is downloading" toast, the code calls song_data.toString() and passes the result to a FileDownloadTask of type 4. Whenever song_data is null, that call throws before the task starts. Nothing after it runs either: not the audio download through the parent FileDownloadTaskCallback using DocumentRequest's downloadSongAudio, and probably not the rest of the flow that finishes the menu. Missing song data should not cost the user the audio.

The narrowest fix is to guard only the type-4 task with a null check and let the audio download run regardless. I won't substitute an empty string, because that would start a download with nothing useful to fetch. The test opens the menu for a song with no data, clicks download_song_wrapper, and then checks that the activity is finishing and that the audio for song 14 still arrives.